addFragmentOnce in SupportHelper should flush the fragment manager's already-queued transactions before it commits the new fragment, not after. The existing tag check and no-stacking behaviour must stay. Separately, the surrounding-text deletion routine needs to read the emoji text state from androidx.emoji2 when it starts, before its argument checks.

Right now addFragmentOnce looks for an existing fragment under the tag String.valueOf(fragment.hashCode()). It then begins a transaction and, if none exists, adds the fragment to container 2131296513, checks isAddToBackStackAllowed, calls addToBackStack and commit, and only then calls executePendingTransactions. So anything already waiting in the queue runs together with this add, after it has been committed. I want the queue flushed first. I'll move the executePendingTransactions call on context's support fragment manager to right after the add and before the back-stack check and commit. The new commit then goes through the manager's usual scheduling instead of being forced to run at once. That is a behaviour change, and callers that expect the fragment to be attached when the method returns probably need a look. If the flush throws, for example because the manager is already running transactions, the existing catch prints and swallows it, the same as the back-stack failure. A test should check that a second call with the same fragment still adds no copy. I'll also rewrap the doc comment.

In the deletion routine that takes beforeLength, afterLength and inCodePoints, I'll read androidx.emoji2.text.l_2.i into a local at entry, before the null and negative-length guards. Nothing uses the value afterwards, and I'm not sure what the field is for beyond being emoji-related state.